When the order list loads more pages, removing the old footer does not update the list view, so rows can render wrongly. After a failed load-more, the next attempt skips a page instead of retrying the one that failed. Orders should stay consistent and no page should be lost.

In OrderListActivity, both the success and failure callbacks drop the trailing null footer from myAdapter.datas when page is above 1. Neither tells the adapter. The RecyclerView then still counts the old row, and later inserts line up against a stale layout. The failure path also leaves page where it was. The page number was probably advanced before the request, so the next scroll to the bottom asks for the page after the failed one, and those orders are never shown.

My fix is to call notifyItemRemoved right after each removal, using the new datas.size(), which is the index the footer held. I prefer this to notifyDataSetChanged because it keeps animations and the exact positions. In onFailure I decrement page only inside the page > 1 branch, so a failed first load never drops below 1. The single-entry clearing that follows still needs a look to see whether it notifies the adapter as well. OrderRegionFragment gets the same footer notify and page step-back. A test should take notice counts across a second page and across a failed second page, and check that the footer stays as the one last row showing the failure text.